Approving a community join request only marks it resolved at the backend. The applicant is never added to the subgroup's private group, so an approved member still cannot take part there. Approval should bring the applicant into that group and then resolve the request. The change counter should still move only on a successful resolution.

Right now `approve` wraps `done(runtime.backend.approveCommunity(id, request)).getOrThrow()` in `result`. It resolves the request, bumps the counter on success and stops there. Nothing touches the subgroup's private group, so approval is only half a workflow.

Approval needs two steps: add the applicant to the subgroup's private group, then resolve the request. That is more than a one-liner in the client, so I'll move it into a standalone `approveCommunityRequest(runtime, request, this, id)` beside this file. Other runtime clients seem to be moving their operations out the same way.

The helper has to bump the counter through `done`, so `done` goes from private to internal. I'll keep the rule in `done` unchanged: a failed Result leaves the counter alone. The bump should sit on the backend resolution, not on the group add.

The ordering needs care. If adding to the group fails, the request probably should stay unresolved and the revision unchanged. If the add succeeds but resolving fails, the applicant is already in the group. I still need to look at whether group membership for an already-present user is idempotent, so a retry works.

Tests should pin down these cases:
- A successful approval adds the applicant and bumps `revision` once.
- A failing resolution leaves `revision` untouched.
- A failing group add stops before the backend is asked to resolve.